The VideoInfo parcel constructor is hard to read. It declares a temporary string and three boolean flags up front. It spells out each boolean read as an if/else block and ends with a redundant return. The maintainer wants it cleaned up so it reads plainly and is easy to check against the write order. The parcel format and the resulting field values must stay exactly the same.

The constructor reads a string into a variable called s and only parses it into uri when it is non-null. It then reads the floats and int in order. It fills hasAudio, hasVideo and isValid through flag, flag1 and flag2, each set by an if/else on whether the read byte is nonzero, and it finishes with a bare return. None of this is wrong, but the scaffolding hides the one thing that matters here, which is the order of the reads. I'll give the string a descriptive name, uriString, and declare it where it is read. Each boolean becomes a direct assignment from the byte comparison against zero, and the trailing return goes away.

The sequence of parcel reads must not change, or the constructor will fall out of step with writeToParcel. I keep the null guard, so a null string still leaves uri null. A nonzero byte still means true and zero means false. A useful test writes a VideoInfo with a null uri and mixed boolean values to a Parcel, reads it back, and checks that every field matches.